The player method that recomputes resistance (statBonus[7], from MEN and the ring) is called refreshHealth, which misleads anyone reading the menu or stat-refresh code into thinking it touches health. The name should say what the method actually recalculates, with no change in behaviour.

In MapScene, refreshHealth only sets statBonus[7] to stat(12) plus the ring item's stat from game.buffer[4] and game.itemValues[4]. Its own doc comment calls this resistance, yet the name says health. In GameMenuScreen it is called after stat allocation in case 4, right next to the maxMp adjustment, and after equipping or unequipping items together with refreshStats and refreshBonuses. Those places read as though health is being refreshed when it is not. I'll rename it to refreshResistance. I'd rather do that than rewrite the comment to explain the old name, because the misleading name is the actual problem.

The rename must reach every caller: the three in GameMenuScreen, the full-refresh sequence in MapScene, and the declaration. A project-wide search for refreshHealth still needs doing to catch any others. Nothing about call order or arguments changes, so behaviour stays identical. Successful compilation is the main check. A test could assert that statBonus[7] equals MEN plus the ring bonus after equipping a ring.